The automatic player wastes shots. When the front ball can't land next to at least one ball of its own colour, the driver fires straight behind wherever the shooter happens to face. That shot often hits a ball of a different colour and grows the chain. It also passes up shots that would touch a single ball of the matching colour.

What I want instead:
- Land on a matching ball whenever one can be reached.
- Swap to the back ball when it makes a better match.
- When nothing matches at all, fire into empty space.

Right now `bestAngle` scans angles in steps of 3. It counts the first-hit ball plus any same-coloured neighbours, but it returns an angle only when that count exceeds 1, and -1 otherwise. So a shot that would touch a lone ball of the right colour counts as no shot. When the front ball has no such angle and the back one does, the driver taps UP to swap. Otherwise it turns to `shooter.angle + 180`. That is an arbitrary direction, and the shot very likely hits some wrong-coloured ball.

I'll have `bestAngle` return both the angle and its count, or null when no angle hits that colour at all. That lets the caller compare front and back. It swaps when the front has nothing but the back has something, or when the front can only reach a single ball (count below 2) while the back reaches a pair or better.

When the front ball still has no match, I'll look for an angle where the shot misses the chain. Reusing `firstHit` with its tight 5-pixel tolerance would call many near misses "clear", so I'll pull its body into `hit`, which takes a tolerance. The existing check `off < 25` suggests `off` is a squared distance, so the comparison becomes `within * within`. `firstHit` keeps 5, and the clearance search uses the looser 12, stepping 10 degrees from 0.

One edge case: if every direction is blocked, the loop stops at 360 and the driver turns to 360. I need to check that `turnTo` treats that the same as 0.

Tests should pin down three things:
- `bestAngle` reports count 1 for a lone match and null when no ball of that colour is reachable.
- The swap happens exactly under the two conditions above.
- With no match, the chosen angle is one where `hit` at 12 pixels finds nothing.